The splash repository no longer builds against the current session-store contract or the current device-ping mutation. Because of that, the splash screen cannot send its startup ping. It should build again and send the same data as before: platform, app version, device brand and model, and UTC offset.

Right now `SplashRepositoryImpl` overrides `sendDataToServer(token)`. It builds `PingDeviceMutation` with the arguments `token`, `deviceType`, `appVersion`, `deviceInfo` and `utcOffset`, and sends any exception to `handleError()` without rethrowing it. The `SessionStore` contract now declares `fetchSession`, which the new splash view-model test implements. The mutation's inputs are probably now `screen`, `platform`, `build`, `userAgent` and `timezoneOffset`. So the override has to be renamed, and the same values have to move onto the new argument names.

I only rename things here; I don't change behaviour. The try/catch stays as it is, so a failed ping is still never seen by callers. The UTC offset still comes from `TimeZone.getDefault().toUtcOffset()`, which returns whole hours with daylight saving included. The view-model test passes "1080x1920" into the call, so the value ending up in `screen` is probably a screen size. That makes the parameter name `token` misleading, and I'd like to look into it. Other callers of the old method name still need checking. The test should pin down that the splash flow calls the store exactly once, with the value the view model was given.